When a web page asks the app to take a photo for upload, the camera opens but the page never gets the picture back. The app keeps no record of which page function asked, so once the camera returns it has nothing to answer. The photo request should remember the page's callback so the result reaches it. The web bridge's calls into the shared helpers also go through single-letter names like `u.a` and `u.c`, which make the code hard to read and review. Those calls should use the helpers' descriptive names.

Today the camera path in `WebViewBridge` checks permission, calls `startCameraCapture()`, and then sets `((WebViewActivity) context).pendingTarget` to an anonymous `WebViewActivity.ImageUploadTarget` with an empty body. The method already has the page's function name in `_callFuncName`, but it is not stored anywhere. So when the camera result comes back to the activity, the pending target cannot say which bridge or which JavaScript function should get the image. That explains why the page waits forever. The fix is to make the pending target carry the bridge and the callback name.

The empty anonymous body suggests `ImageUploadTarget` declares no methods. It works only as a marker type. I could add a method to the interface and implement it inline. That would mean reshaping `WebViewActivity`'s contract, and the answer logic would be split between two places. Instead I'll add a small public static nested class, `UploadCallback`, that implements the interface and holds two final public fields, `bridge` and `callbackId`. The activity can check for that type and read the fields when the camera returns. Because the class is static, it holds only the references I pass it and not an implicit outer instance. I still need to look at how `WebViewActivity` consumes `pendingTarget` and make sure it reads these fields and calls the page function through the bridge.

A few edge cases. The target is set after `startCameraCapture()`. That is fine because the result arrives asynchronously, but if the capture fails, for example when no activity resolves the capture intent, a target is left pending with no result coming. The activity probably needs to tolerate a cancelled or empty result without calling the page with junk. If the page asks twice before the camera returns, the second target replaces the first, so only the latest callback is answered. That is probably acceptable. The cast to `WebViewActivity` also stays as it is, so this only works when the bridge lives in that activity.

While I'm in this file, I'll replace the `app.util.u` calls with the descriptive `AppUtils` names. The mapping is `storeIdPagedParams`, `createImageUri`, `isEmptyCollection`, `showMultiSelectDialog`, `saveBitmapToCache`, `openMyStore`, `openClaimStore`, `openLocation`, `openOrderDetailById`, `openStoreDetail`, `getFileUri` and `openWebViewWithToken`. The overloaded `u.a` is used for six unrelated things in this file alone, so naming each one by intent is the main gain. The same applies to `UserSession.openLogin` and to `LocationSdk.removeCallback` and `requestLocation` in `getCurrentPosition`. Behaviour should not change: each new name must point at the same helper the old one did.

Other code has to move together. Every other caller of `u` and of the old `UserSession` and `LocationSdk` names needs updating, or the build breaks. Newer screens such as the expired-certificate and store-history activities already call `AppUtils.dpToPx`, and the expired-certificate one also calls `AppUtils.openStoreDetail`, so the helper class must expose those names. The overload resolution for the former `u.a` cases needs a careful check, because several had different parameter lists under one name.

A test should pin down the camera flow. After the photo-upload entry point runs with a given callback name, the activity's `pendingTarget` should be an `UploadCallback` whose `callbackId` equals that name and whose `bridge` is this bridge. After the camera returns, the page function with that name should be invoked with the image. A second check should confirm that a cancelled capture does not invoke the page with an empty payload. For the renames, a compile pass plus a smoke run of store detail, order detail, location and image preview is enough, since only names change.